The station tests repeat the same setup in several places. StationListTest and LineFilterTest each tap a station row, build the StationDetails activity by hand, and register a fake map app that handles geo: links, line by line. StationListTest also has its own private helper for opening details, and that helper starts the app itself. The duplicated setup should live in one shared place so every test opens details and installs a map app the same way. This keeps the tests short and lets them change together.

Right now StationListTest has a private openDetails(station) that calls start(), taps the row and builds StationDetails from the next started activity. One of its map tests, plus one in LineFilterTest, then register a ComponentName for org.example.maps with an ACTION_VIEW, CATEGORY_DEFAULT, geo-scheme IntentFilter on the details activity's package manager. LineFilterTest does not use the helper. It repeats the tap-and-build steps itself, including in the "not yet in service" toast test.

Both test classes already extend AppDriver, so I'll put openDetails and installMapApp there. openDetails should not call start(). LineFilterTest taps rows after it has already set up main and changed filters, so a start() inside the helper would get in its way. Each StationListTest test will call start() explicitly instead. installMapApp registers on main's package manager, not on the details activity's, which means it can run before the details screen exists. That works only if Robolectric's shadow package manager is shared across activities in the same application, which I expect but should confirm. If it is not shared, the no-network and map-present tests would quietly lose their map app.

In mapButtonWithoutNetworkSaysSo I'll also install the map app. Then that test checks the network branch rather than passing only because no map app is present. mapButtonWithoutAMapAppStartsNothing just calls start() and skips the install, so its precondition stays the same. After the move, the now-unused imports (ComponentName, IntentFilter, Intent, Robolectric where applicable) have to come out of both test classes.